Several test classes each build their own "logged-in user with a complete profile", and the copies disagree. One writes the stored user model by hand. One leaves gender and birthday empty. One logs in a second time through a local relogin helper. Tests in the messages, mine, personal page, home and search areas therefore start from slightly different states. Some of those states only partly match what the real login path leaves behind. I want one shared way, on the base test class, to get such a user, so every test starts from the same state the app itself would produce.

Today MessagesTest has a private static user(phone, name). It calls login(phone), looks the user up on the backend and sets loginName and hasBaseInfo there. It then copies those two fields into the stored BaseUserModel through SPUtils.getUserModel and SPUtils.setUserModel. That copy imitates what the profile job stores. MineTest has a package-level member that does the same and also sets gender and birthday. PersonalPageTest has its own member that sets gender and birthday and then calls relogin. relogin drives LoginActivity again and waits until the backend's lastCode changes from the used one. TabTest has completeUser: it logs in only when the phone is unknown, completes the backend record, then logs in once more. That gives four helpers and three different ideas of how the app ends up holding the profile.

Writing the model into SPUtils by hand is the weak point. The test then asserts against state the app never produced, and it only holds the fields someone remembered to copy. The relogin and completeUser approach is more honest. A second login makes the app fetch the completed profile from the backend and store it whole, which is the real path. So I am putting a single protected static member(phone, name) on AppTest, and it takes that approach. It logs in, fills in loginName, gender, birthday and hasBaseInfo on the backend user, logs in again, and returns the user. I am keeping the birthday from the PersonalPageTest copy, "1996-03-25", so its assertions, if any depend on it, keep holding.

The second call goes through AppTest.login itself, not a relogin copy. That assumes AppTest.login can cope with a phone that already has a used code, the case relogin had to wait on. This still needs a look. If it does not cope, the waiting belongs inside login, not in another helper.

There is an edge case. The first login runs on a user without base info, so the app probably starts the profile input screen. That pending start would then confuse any later "last started activity" lookup, such as PersonalPageTest's helper that opens the screen the activity started last. After the second login, member clears Robolectric's queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). It also logs in unconditionally, where completeUser skipped the first login for known phones. Search calls it with the same phone in two tests, so that relies on login working for an existing user. Each test probably gets a fresh backend anyway, but that needs a look.

Beyond MessagesTest, where every call to user changes to member and the now-unused BaseUserModel and SPUtils imports go, the other copies have to go too. That means MineTest.member, PersonalPageTest's member and relogin along with its LoginActivity import, and TabTest.completeUser. HomeTest and SearchTest callers switch to member. Other tests that called completeUser or the old member copies probably need the same edit, and the compiler will list them.

There is no new behaviour to test. The existing tests are the check: messages, mine, personal page, home and search should all pass from the shared setup. In particular, HomeTest asserting me.loginName in R.id.user_name shows the stored profile really came from the backend through the second login, not from a hand-written model.